The image display options in TagDetailActivity, and in many other screens, are built with single-letter builder calls such as Q, M, O, w, y and u. They should use the named DisplayImageOptions.Builder methods instead. The settings then read clearly, and the code matches the builder API as it is normally written.

Right now displayOptions is a field initializer on the Universal Image Loader builder, made with Q, M and O taking R.drawable.loading and R.drawable.placeholder twice, then w(true), y(true) and u(). It is unclear from the names alone what each call sets. From the drawables and the argument order I read them as showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisc and build. I keep the same drawables, the same true flags and the same order, so behaviour should not change. The only thing that changes is how readable the code is.

Nearly the same builder chain is repeated across many activities and fragments, with CompanyPhotoTeamActivity adding a second w(true) and a z(true), so I apply the same mapping everywhere and map z to cacheOnDisk. Pulling it into a shared helper would reduce repetition, but it would widen the scope, so I leave that for later. I still need to check that the ImageLoader library the project builds against has these named methods, including cacheOnDisc. A build should confirm that, and a quick screen check should still show loading and placeholder images.